The my-info PIN change screens call presenter methods under different names. MyinfoMainActivity uses changePassword and clearDisposables, while ResetPasswordActivity uses requestPasswordChange and release. Both screens need to use one shared presenter contract with consistent names, so the PIN update flow is wired the same way everywhere.

MyinfoMainActivity sends a password change only when password equals passwordRepeat. It passes the encrypted current password from MemberDataRepository and the new encrypted value to presenter.changePassword. Its cleanup clears and destroys the repository, then calls presenter.clearDisposables. ResetPasswordActivity does the same two things through requestPasswordChange and release. Those names come from the old contract package. The my-info presenter contract in app.myinfo now names these operations updatePin and onDismiss, so every caller has to use those names.

I am only renaming the calls, and I keep the arguments and their order: activity, current encrypted password, new encrypted password. The cleanup order stays the same too, with the repository cleared and destroyed before the presenter is dismissed. I still need to check that the presenter type this activity holds is the new MyinfoPresenter and that any remaining imports point at app.myinfo. A test should confirm that a matching confirm entry calls updatePin with the stored encrypted current password, that a mismatch does not call it, and that cleanup calls onDismiss.